Reading a map from shared preferences with getHashMapData currently fails when the key has never been written or holds an empty string. It also fails when the stored values are strings or numbers and not objects. It should return an empty map for a missing key, the way getListData does, and decode any stored value type.

Right now getHashMapData reads the string with a default of "" and passes it straight to JsonParser. When the key is missing, parsing the empty string does not yield a JsonObject, so getAsJsonObject probably throws instead of returning an empty map. The comment already admits the method does not match getListData. In the loop, every entry value is cast to JsonObject before gson.fromJson. That means a map of strings or numbers throws ClassCastException even though Gson could decode a primitive into clsv directly.

I'll return the empty map early when json equals "", which matches getListData. I'll also pass the JsonElement to gson.fromJson without the cast, since Gson accepts any element. I'll update both comments to match. A test should cover three cases: a missing key gives an empty map, a map of strings or integers round-trips through putHashMapData, and object-valued maps still decode as before.